The paged pull-to-refresh lists (the print-order list is one) misbehave in three ways. Once a pull-up runs past the last page, pull-up stays off and can take pull-down with it, and later refreshes never bring it back. A refresh that comes back empty leaves the old rows on screen, so an order that has left a list still shows there. Pausing and resuming quickly can send a second refresh request while one is still running. Refreshes should always replace the list, even with nothing, restore the configured pull directions, and never overlap.

I start with how the refresh listener in this controller ends. Inside `onPageFinish`, `mbRefreshing` is cleared only in the branch where the data is non-empty and the page equals `mStartPageIndex`. An empty or mismatched result leaves the flag alone, and so does the error path. Nothing in this method sets it to true before `getPage` is called. Next-page loading has the same gap: `mbGettingNextPage` is not raised before the request and is not cleared when the request fails. These flags are probably what stop a second request from starting, so they have to be set when a request goes out and cleared on every outcome. That means raising them just before `getPage`, clearing `mbRefreshing` once after the branch in `onPageFinish`, and clearing both flags in the error listeners. A null response goes to the error listener, so the comment that says the flag stays set becomes wrong and needs rewording.

Empty refreshes are the second problem. When the data is empty the code only sets `mbHasMore = false`, so rows from the previous fetch stay visible. I clear `mData` (when it exists) and call `notifyDataSetChanged()` so the screen matches the server.

Pull modes are the third. The code that reacts to "has more" hard-codes `Mode.PULL_FROM_END` and `Mode.DISABLED`, which drops pull-down for any list configured with a header. The configured mode is already available through `getMode()`, so I branch on `getMode().showHeaderLoadingLayout()`: `BOTH` or `PULL_FROM_END` when more pages remain, and `PULL_FROM_START` or `DISABLED` when they do not. A successful non-empty refresh also has to undo an earlier "no more pages" state. Calling `setMode(getMode())` there re-applies the configured mode instead of deriving one from the current view state. I considered storing the previous mode, but the configured one is the correct target and is already kept.

Binding has a related hole. `unbindFragmentPullToRefreshView` currently strips listeners from whatever `mfPullToRefresh` points to. If an old fragment unbinds after a new one has bound, it wipes the new fragment's listeners. I only act when the fragment passed in is the one currently bound, and I null the reference afterwards. The base controller needs the same guard, so `super` and this override agree.

The calendar controller has the same flag and empty-refresh bugs, so it gets the same treatment. Its next-page check also compares against `mCurrentPageIndex + 2`, which appends only a late page and never the one it asked for, so it should match `mCurrentPageIndex + 1`. Its refresh should always request page 0, and it should set `mfPullToRefresh` on bind. Giving it a constructor that takes type, context and page size, plus a URL setter, and adding matching constructors to the grid and list subclasses, keeps setup consistent across controllers.

The test should use the print-order list. It forces a pull-up past the last page and waits for the mode to become `DISABLED`. It then does pause/resume twice, waits for the mode to return to `PULL_FROM_END`, and counts refresh requests in the server log, expecting exactly one. Finally it receives the order and checks that the not-completed list refreshes to zero rows.